Every JSON response handler in the app extends the HTTP library's JSON handler directly. Each one has to override two separate failure callbacks, one for JSON error bodies and one for plain-string error bodies, and both must dismiss the current dialog. That duplicated code is easy to get out of sync. Handlers should only need to deal with a single failure path, and the dialog should still be dismissed whatever shape the error body takes.

Right now ChangePasswordResponseHandler2 extends JsonHttpResponseHandler. It overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), and both bodies call super and then DialogHolder.dismissCurrent(). The same pair appears in ServiceInfoResponseHandler, TranslateResponseHandler, ChangePhoneResponseHandler, ChangePasswordResponseHandler, GoodsListHandler, FaqLoadHandler and TranslateLoadHandler. In FaqLoadHandler and TranslateLoadHandler the string overload also shows a toast or finishes the refresh layout. I'd rather not keep patching each copy. Instead I'll add a shared base class, JsonResponseHandler in app.core. Its string-failure overload should send the call on to the JSONObject overload, probably passing a null errorResponse, so that subclasses only override the JSON variant.

Once the base exists, I switch this handler's superclass, drop the loopj import and delete the string overload. The JSON overload stays as it is, and so does the existing "dismissed on both paths" comment. The handlers in app.core can use the base class without an import. The activity-package handlers need to import it. The other handlers that are not listed still need checking, so that none of them keeps a string overload or extends the library class directly. A test should fire a plain-string failure and assert that the dialog is dismissed, and also that the null JSON body is tolerated by subclass code that might read errorResponse.